The ads button in the menu's top row is a bare icon. Users can't tell what it does, and a disabled icon looks nearly the same as an enabled one, so there is no clear sign that nothing is available. The button should carry a short visible label under its icon. That label should read in the bar's normal text colour, and in a lighter grey while there are no ads to show. The sync button in the same bar is getting the same labelled treatment, so the bar should stay consistent.

Right now MenuScaffoldContent draws the ads control as an IconButton. Its onClick is dismiss, enabled is hasBanners (banners is non-null and not empty), and its content is MenuAppComposables.anuncioIconLambda. There is no text anywhere, so the button is hard to discover. The sync button next to it in MenuApp is becoming a TextButton that stacks its icon over a small label. I want the ads button to match. I'll switch it to a TextButton with a Column centred horizontally, holding the existing icon lambda and a Text that reads the string resource words2_anuncios in labelSmall. That string probably needs checking or adding in every locale. onClick and enabled stay as they are, so the enable rule is unchanged. I'm choosing TextButton over keeping IconButton and squeezing a label into it because IconButton's fixed size would clip the extra text. TextButton also gives a themed disabled colour I can set directly.

For colours I'll pass ButtonDefaults.textButtonColors with contentColor set to colorScheme.onSurface and disabledContentColor set to colorScheme.outline. That makes the label follow the bar's text colour and grey out when hasBanners is false. I still need to check how the icon inside anuncioIconLambda is tinted. If it sets its own tint, it won't follow the disabled colour. A test should confirm that the label shows in both states, that the button is disabled when banners is null or empty, and that it calls dismiss when enabled.